On the audio-to-text submit screen, pressing "确认" in the confirmation dialog only closes it. The upload-status check for a local file, or the direct transcription submit, never starts. The only path that starts it is the dialog's cancel callback, and that dialog has no visible cancel button. "确认" should start the job, and dismissing the dialog should simply close it.

The durations on this screen should also read as proper duration text. That covers the remaining time, the time needed, the time passed to the buy dialog, and the maximum-length toast.

The confirmation dialog is built with a null cancel text and "确认" as the confirm text, so the only button the user sees is confirm. The listener attached in this activity does the opposite of what that layout implies. Its onConfirm only calls confirmDialog.dismiss(). Its onCancel dismisses and then, depending on isLocal, either calls presenter.queryUploadStatus(filePath) or submits filePath for transcription. The Javadoc above the method describes that same backwards arrangement. Tapping "确认" therefore closes the dialog and nothing else happens.

The fix is to swap the bodies of the two callbacks. onConfirm will dismiss and run the isLocal branch, and onCancel will only dismiss. I considered changing the dialog instead, by giving it a cancel label so the cancel path becomes visible. That would still leave "确认" doing nothing, and other screens probably share ConfirmDialog, so the contract belongs in this listener. I also update the comment so it says the work starts from onConfirm and onCancel only closes the dialog. I leave the isLocal branching itself untouched.

The second part is duration text. Every place here that turns seconds into a display string calls TimeUtil.formatSeconds. That includes the initial remaining time from AppSettings.getSurplusSwitchTime(), refreshDurationInfo, the three places that fill tvNeedDur for non-VIP users, the string passed to showBuyDialog, and the toast "转写音频不能超过" plus the getVoiceTextMaxTime limit. The "0秒" fallback for an empty result suggests these labels are meant to be unit-suffixed text. formatSeconds is probably not producing that style, so I switch all of these call sites to TimeUtil.formatDurationText. I keep every surrounding condition exactly as it is. Members still see "当前为会员不消耗时长", and an empty result still falls back to "0秒". The buy-dialog gate also stays unchanged: surplusSwitchTime must be ≤ 61 and > 1, try-switch must be enabled, and the source must be FROM_LOCAL. Otherwise the user still goes to PurchaseLauncher.openPurchasePage with "4", "2".

One edge case is zero seconds. The "0秒" fallback only helps if formatDurationText returns an empty string for 0. If it returns something like a zero-unit string, the label would change, so I need to check its behaviour at 0 and at values below a minute. The max-length toast concatenates the formatted value directly onto the Chinese prefix, so a result with leading spaces or a clock-style format would read badly there. That is worth checking too.

Beyond this file, other screens probably still call formatSeconds for similar labels, so those need a look to keep the app consistent. I should not change formatSeconds itself, because other callers may rely on its current output. Other screens may also attach a ConfirmDialog listener with the same swapped semantics. Any screen built with a null cancel text should be checked for the same dead confirm button.

A test should open this activity for a local file and bring up the confirm dialog. Clicking confirm should then lead to queryUploadStatus being requested for that path. For the non-local case, clicking confirm should lead to a transcription submit. Cancel or dismissal should trigger neither. Separately, the test should pin down the text of tvMyCanuseDur and tvNeedDur for a zero duration ("0秒"), for a VIP user ("当前为会员不消耗时长"), and for a normal duration. It should also cover the toast shown when duration exceeds getVoiceTextMaxTime.